The privacy policy dialog only works with one concrete splash-screen callback class. It casts its listener to that class and reaches into the enclosing activity to resume the launch. As a result, any other screen cannot be given the dialog, and the decline-then-exit path depends on the same hidden field. The dialog should report "agreed" through its own callback contract so any caller can react. Storing consent and initialising third-party SDKs should still happen first.

Today PrivacyPolicyDialog's constructor takes a SplashActivity$1. In onClick, both buttons cast this.listener back to that type and use its this$0 field to get the SplashActivity. The decline button passes that activity to PrivacyExitDialog. The agree button stores UserDataSp.setPrivacyAgree(true), calls MainApplication.initThirdPartySdks(), and then calls activity.continueLaunch(). Meanwhile, Callback2 is declared but empty, so it carries no contract. PrivacyExitDialog also walks through its PrivacyDialogListener's privacyCallback.this$0. I could keep the casts and just hide them, but that leaves the coupling in place.

I will give Callback2 onAgree() and onCancel() and have the constructor accept a Callback2. The agree path keeps its order: store consent, init SDKs, then listener.onAgree(). For decline I still need an activity to host the exit dialog. I will cast this.context to SplashActivity, which assumes the dialog is still built with the splash activity as context. Whether that holds for every caller still needs a look. PrivacyDialogListener should wrap a Callback2 and implement PrivacyExitDialog.Callback2, and the exit dialog should call dialogListener.listener.onAgree() and finish via its context. The splash activity probably needs its anonymous callback changed to implement onAgree (continuing the launch) and onCancel. A test should check that agreeing records consent before onAgree fires, that declining opens the exit dialog without recording consent, and that a null listener makes either button just dismiss.